The side check on the world object goes under several different names across the blocks and entities: `remote`, `isClient` and `clientSide`. The check in FluidBlock still uses `world.remote`, which no longer matches the rest of the code. It should use the same `isRemote` name as the rest, so server-only logic keeps compiling and gating correctly.

FluidBlock tests `world.remote` in three places. The first, under `debugOff`, fetches the tile entity only on the server. The second is the activation path, where a missing tile entity resets the metadata to 0 on the server. The third is the tick path, which returns at once on a remote world. The other classes are moving to `isRemote` in place of `remote`, `isClient` and `clientSide`. FluidBlock has to follow, or it will either stop compiling or keep reading a field that is probably going away. I'm only renaming. I'm not adding a helper method, because every site is a plain field read, so the branching stays exactly as it is.

I still need to check the world type behind `world` here, which may include `BlockAccess2`-cast paths, and make sure it exposes `isRemote`. I also need to search for any other leftover `remote` reads. A test should pin down two behaviours. On a server world the tick still resolves `getTileAt`, and activation with no tile entity resets the metadata. On a remote world the tick returns early.